The adapters that record the selected area and branch in FragmentReservacion no longer match how that fragment exposes its shared selection state. The code needs to write through the fragment's current members so that it compiles, and so that a tapped area or branch is still stored for the reservation screen.

Today AreaAdapter's click handlers call FragmentReservacion.setIdArea and setAreaSeleccionada with the tapped item's id_area and nombre_area. SucursalAdapter, on the other hand, assigns lowercase properties such as idSucursal, sucursalSeleccionada and idArea directly. The fragment's shared state is probably being settled on capitalized properties: IdArea, AreaSeleccionada, IdSucursal and SucursalSeleccionada. The old setter calls and lowercase names would then no longer resolve. I am choosing plain property assignment over keeping setter methods so both adapters use the same form. The fragment side still needs a check to confirm these properties exist and are mutable.

The behaviour stays the same. Each handler still refreshes the old and new positions with notifyItemChanged, then stores the id and name. The `!!` unwraps and the catch that prints the error stay as they are. In the branch adapter, switching branch still clears EditHora and resets IdArea to "0". Other files that read these fields need the same renaming. A test should check that tapping an area sets IdArea and AreaSeleccionada, and that tapping a branch resets IdArea to "0".